Every caller that needs work done on the main thread goes through the helper `m_2.h`, a name that says nothing about what it does. Comments across the ad-network code even describe tasks as running "wherever m_2.h executes this task." The helper should get a self-describing name so that call sites and docs read clearly.

Right now `GdprVerifier.start()` hands its consent dialog to `m_2.h`. The same helper is used for the AppLovin loads, the Chartboost show tasks, the `AdNetworkCallback` error/closed/rewarded dispatch, and the toast in `HttpClientHolder.showError`. Several comments show that readers can't tell where these tasks run. Building an `AlertDialog` and showing a `Toast` need the main thread, so the helper is evidently a post-to-UI-thread utility. I'll rename it `MediationHelper.runOnUiThread`. I won't add a wrapper next to the old name, because two names for one operation would keep the confusion alive.

This is a pure rename, and the behaviour must not change. Each caller keeps passing the same Runnable or lambda. Every import and call site of `m_2` has to move over, and the comments that mention `m_2.h` need updating too, some of them to say "main thread" outright. After that, one thing still needs a check: that nothing else, including reflection or keep rules, refers to the old class name. A test should confirm that the consent dialog and the callbacks still reach the UI thread when called from a background thread.